The WebView setup code uses bare integers where Android framework constants exist. It passes 1 to setCacheMode, 2 and 1 to setLayerType, and 19 as the SDK check. A reader has to look each value up or trust nearby comments to know what the code does. The setup should say what it means in readable form, with no change in behaviour.

Right now WebViewSetupTask sets the cache mode with the literal 1. A comment explains that mode 1 serves cached pages even when stale. It then picks the layer type by comparing Build.VERSION.SDK_INT against 19, passing 2 for the hardware layer on API 19 and above and 1 for the software layer below that. These numbers only make sense next to the comments. A wrong digit would compile and quietly change how pages are cached or rendered. The fix is to use the framework's own names: WebSettings.LOAD_CACHE_ELSE_NETWORK, Build.VERSION_CODES.KITKAT, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. They are compile-time constants, so the values and the branch condition stay exactly the same, and the `>=` comparison stays.

The only other edit this file needs is an import of android.view.View. The existing comments about mode 1 and API 19 still read correctly, so I'll leave them alone. The same cleanup applies to the dialog button codes, the VIEW intent action and the restart intent flags in the listener classes. Nothing new needs testing. A check that the WebView still gets the same cache mode and layer type on API levels on both sides of KITKAT would confirm that nothing shifted.